The Aliyun number-auth handler, along with the other platform channels set up in MainActivity, is wired through types with unclear names that live in unrelated support and fragment packages, and it registers itself with a one-letter method. This makes the channel wiring hard to read and follow. The handler should use clearly named channel and messenger types from the channel package, and its behaviour must not change.

Right now AliyunNumberAuthHandler takes a k_2 as its messenger. It builds its channel as a z0_2 from that messenger and CHANNEL_NAME, then calls P(this) to register itself. In other places z0_2 also serves as a task host with an event store and an upload scheduler, and k_2 also wraps input content. So one unclear name covers several unrelated jobs. I'll add a Messenger in the channel package that maps channel names to MethodHandler and routes send calls. If no handler is registered for a name, it answers notImplemented. I'll also add a MethodChannel whose setMethodCallHandler puts the handler into that map.

The handler's constructor then takes a Messenger and keeps a MethodChannel. MainActivity has to build a Messenger and use MethodChannel for the app_update, device_settings and hot_update channels, so every registration lands on the same messenger. The other uses of z0_2 and k_2 also need their own names. A test should send a call through the messenger under "com.awazjan.app/aliyun_fusion_auth" and check that it reaches this handler. It should also check that an unregistered name answers notImplemented.